The timetable overview binding has two problems. First, it is built against a base binding class and a LiveData type that do not match the rest of the project, so it does not line up with the generated timetable layout binding. Second, two of its callbacks call the wrong view model actions. Tapping the header's middle section should clear pending signals, but today it calls a separate mid-section handler. The callback that runs while data is still loading should refresh, but today it only clears signals. The screen should extend the right timetable binding, cast its observed fields to the real LiveData type, and route both callbacks to the intended actions.

Today TimetableOverviewBinding extends TimetableOverviewBindingBase. It handles eight observed LiveData fields, dispatched by local field id in the switch inside onFieldChange. Fields 0, 1, 2 and 6 (refreshing, show-back, display type and right icon) are cast to androidx.lifecycle.t, a type whose name is unclear and does not match what the view model exposes. The handlers for those fields take the same type. Each handler marks its dirty bit (0x1, 0x2, 0x4, 0x40) only when fieldId is 0. Otherwise it returns false.

The base class has to be the binding that the timetable layout actually produces. I am switching the superclass to TimetableFragmentBinding. Two of the other new bindings in this set follow the same pattern of a concrete binding over a layout-named base, for example TimetableSettingsFragmentBinding over TimetableSettingsBinding. Before I rely on this, I need to check that TimetableFragmentBinding declares the same view fields and the mViewModel variable this class uses. I also need to check that its constructor signature fits the existing super call.

For the casts, the view model fields behind ids 0, 1, 2 and 6 are probably MutableLiveData, so I am casting to androidx.lifecycle.MutableLiveData with the same generic arguments: Boolean, Boolean, CalendarDisplayType and Boolean. The handler parameters change to match. Fields 3, 5 and 7 stay typed as LiveData, and I am not touching them. I am keeping the cast types rather than widening everything to LiveData. That keeps the handler signatures in step with how the fields are declared, and it changes none of the dirty-bit logic. The fieldId == 0 checks and the bit values stay exactly as they are.

The behavioural part is in the callbacks. In the click branch that reads mViewModel and null-checks it, the call to viewModel.onMidSectionClick() becomes viewModel.clearSignals(). I still need to confirm that clearSignals is reachable on the type that branch uses. In callback 2, the view model is typed as BaseViewModel. It reads isDataReady and acts only when that LiveData is non-null and its value is false. There it should call refresh(), which the header treats as going back, instead of clearSignals(). I am updating the comment so it names refresh instead of clearSignals. The guard stays as it is.

One edge case remains in that guard. isDataReady.getValue() is unboxed with the ! operator, so a LiveData with no value set yet would throw. I am leaving the condition alone in this change, but the view model's initial value needs a look. The null check on mViewModel stays in both branches, so a binding with no view model attached still does nothing. Since the handlers now call different methods, I also need to check whether onMidSectionClick still has any other caller, and I should confirm refresh exists on BaseViewModel with no arguments.

A test should pin down four things. Setting each of fields 0, 1, 2 and 6 to a new value sets its dirty bit. A change with a non-zero fieldId returns false. Firing the mid-section click calls clearSignals and not onMidSectionClick. Callback 2 calls refresh exactly once when isDataReady holds false, does nothing when it holds true, and does nothing when the view model is null.